The class selection dialog sets its window gravity with the bare number 80. This is hard to read, and the comment has to explain that 80 means "bottom". The placement should read as bottom gravity in plain terms, with no change in how the dialog looks or behaves.

In ClassSelectDialog's setup, the window's layout params get the full display width, then window.setGravity(80) is called, and then the bottom dialog animation style is applied. The value 80 is what Android's Gravity.BOTTOM stands for. Nothing in the code says so except the comment, so a reader has to trust the comment or look up the constant. That is fragile: if someone edits the number, the comment quietly goes stale.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and reword the comment so it no longer cites the number. Since the constant equals 80, behaviour does not change: the width stays full-screen, and setAttributes, the animation style, initViews and bindListeners run in the same order. I considered other options, such as combining the value with CENTER_HORIZONTAL, but that would change the layout. This is a pure readability fix and touches no other file. A test, if anyone wants one, only needs to confirm the window's gravity is still Gravity.BOTTOM after the dialog is created.